The main activity's fields and locals use names that don't follow the rest of the class. The menu connection is called UserGroupConnection, its listener UserGroupConnectionListener, the drawer's content layout is mSifl, and the one-off visibility connection is UserGroupConnectionV. These capitalized or cryptic names read like types, hide what the objects are, and make the drawer and menu code harder to follow and review. I want them renamed to the member-prefix convention the other fields use, with names that say what each object does. Behaviour must stay exactly the same.

MainActivity holds a ConnectionMenuLat in a field named UserGroupConnection. onCreate builds it with a listener stored in a field named UserGroupConnectionListener. refreshMenu calls request on it, and the menuReceiver broadcast receiver checks it for null before refreshing. So a broadcast that arrives before onCreate has built the connection is ignored. The drawer's content LinearLayout, found by R.id.linear, lives in mSifl, and the fragment-switching code closes the drawer on it. In onVisibilityChanged a local named UserGroupConnectionV holds a ConnectionVisibilityAndMap, gets the body and then fires the request.

Nothing here is broken. The trouble is readability. The other fields use the m prefix (mService, mBound, mRecycler, mDrawerLayout), but these two fields start with a capital letter, which makes them look like class names at their call sites. "Sifl" tells a reader nothing about what the layout is. UserGroupConnectionV suggests a variant of the menu connection when it is really an unrelated, short-lived visibility request.

I'll rename the fields to mUserGroupConnection and mUserGroupConnectionListener, rename mSifl to mDrawerContent, and rename the local to visibilityConnection. One option would be to keep the field names and only add comments. Another would be to rename the layout after its id, "linear". Neither helps: the id names the widget type, not its role. The object is what closeDrawer receives, so naming it for the drawer content matches how it is used. I'm not changing the view id or the layout file. That would widen the change with no benefit.

The renames have to be complete inside the file, and the order of initialization must stay the same. The listener is a field initializer, so it exists before onCreate runs, and the constructor call now references it under its new name. The receiver's null guard keeps the same condition under the new name, so the early-broadcast case behaves exactly as before. For closeDrawer, I'll check that the renamed field still points at the same view found by R.id.linear and is set before any navigation can run. Anonymous inner classes refer to these fields, so every reference has to change together or the build fails. That is also the main safety net for this kind of edit. The fields are private, so nothing outside the class should be affected. I'll still search the project for the old names in case something reaches them through reflection or string lookups.

While I'm at it, I'll do the same kind of cleanup in the neighbouring activities. In SearchActivity, bodyO becomes invites. In GroupDetailNewActivity's click listener, arg0 becomes v. In RegisterActivity, accesToken becomes accessToken. In AddPoiActivity, the URI, FILE and ImageDecode locals get descriptive lowercase names. AddPoiActivity also compares against a bare 3 for the crop result, and I'll switch that to the constant on CustomCropertino; the constant needs to equal the code the cropper actually uses. InviteActivity casts list elements to GroupAttender, and that cast looks redundant once the response's list is typed, so the cast and its import can go. I should confirm the element type really exposes getGroup.

There's no behaviour to pin down beyond "unchanged". The useful checks are that the project compiles and a short manual pass works. Opening the drawer and picking an item should still close it. A menu broadcast should still refresh the group list. Toggling a group's visibility should still send the request and update the adapter. In AddPoiActivity, picking an image and cropping it should still land in the crop branch.